The matte editor has no test for a timing case in undo. When the user makes two eraser strokes in quick succession, the second one starts before the rebuild for the first has come back. Pressing undo once per stroke should then return the mask and the output exactly to the original selection, which is the green half of the image. I want a regression test for this so that undo cannot quietly drift when rebuilds overlap, leaving parts of the selection erased or wrong.

The existing tests in MatteFragmentTest cover the editor step by step. None of them lets a second stroke arrive while the first stroke's rebuild is still in flight and then undoes both. That is where undo history and the asynchronous rebuild could fall out of step. So I am adding a test that reproduces it. It makes a cutout selection with a tap at (5, 10), then waits for loadingDialog to close. It opens the delete menu and picks the second child of the parent of R.id.keep, which is probably the eraser option, since I reach it by position and not by its own id. It then fires two horizontal strokes, at y 5.5 and y 15.5, back to back, without waiting between them.

Only after both strokes do I wait for aviLoading to disappear. Before undoing, I check that getPreviousMask() is 0 at (5, 5) and (5, 15), so the test proves both strokes actually erased something. I then tap undo twice, waiting on aviLoading after each tap. I compare every pixel of the 20×20 mask and output_bitmap: for x < 10 the mask must be red with AlphaSource.getMaskAlpha() as its alpha and the output must be Color.GREEN, and every other pixel must be 0. Checking each pixel, and not a few samples, catches partial restores along stroke edges.

I also add a small helper that asserts a view isShown() before calling performClick(). performClick on its own would click a hidden button without complaint, and the test would look at the wrong state. Asserting visibility keeps the test true to what a user can actually press.